View code across the app still toggles visibility and reads field text through Java-style getter/setter extension calls such as setVisible, getVisible, getText and getClipboardManager. That reads awkwardly in Kotlin. Callers should use idiomatic property syntax instead, so that show/hide logic reads as a plain assignment and stays consistent everywhere.

In AboutFragment, informationDivider and informationBtn are shown only when viewModel.isLoggedIn() is true, through the setVisible extension. Other screens use the same pair of functions: the HomeFragment logo long-press flips detail with setVisible(!getVisible()), and the toolbar progress in MainActivity, the ReleasePanelView holders and the LogbookFragment buttons rely on them too. With the extension exposed as a read/write visible property, each call turns into an assignment. I'll import visible in place of setVisible, and the login check keeps exactly the same behaviour.

The extension file itself has to declare the property, and every caller has to move over in the same change, since the old function names go away. That includes getText becoming text on the text input layouts and getClipboardManager becoming clipboardManager. Nullable chains such as binding?.includeToolbar?.progress?.visible = isVisible should still skip the assignment quietly when the binding is null. I still need to check how the property maps visible = false, to GONE or INVISIBLE, and confirm it matches what setVisible did. A test should show that the information entry is visible when the user is logged in and hidden when they are not.